The selsarix checkout sheet's observer does not line up with the checkout fragment it drives. It reads a binding field of the wrong type and calls several single-letter methods and fields that the fragment does not expose. It also reads values the fragment keeps private. As a result, the buy button, the cancelable state, the result dialogs and the purchase request cannot be wired to the real screen. The observer should work against the fragment as it exists, with the same behaviour for loading, error, success, insufficient balance and the missing-session login redirect.

Today the observer handles two kinds of response for the checkout sheet. For the transaction response, loading swaps the buy button for a progress indicator and makes the sheet non-cancelable. Error restores the button with the buy label, makes the sheet cancelable again and shows an error dialog on the fragment's child manager. Success restores the button, shows a success dialog on the activity's manager and then closes the sheet. For the balance response, loading and error follow the same pattern, but the error branch closes the sheet before showing its dialog on the activity's manager. Success compares the balance against the price and then either shows "saldo not enough", posts a TransactionRequest through the view model, or sends the user to LoginByOtpActivity when session data is missing.

The trouble is that the observer reaches into the fragment through names that do not exist on it. It reads `binding` typed as LabelsBinding, while the Kotlin fragment holds a FragmentCheckOutSelsarixBinding in a private `_binding`. It calls `d0`, `p`, `q`, `i`, `S().r()`, `Z`, `f`, `j` and `Y`, whose meaning is unclear from the names. It calls `viewModel.getValue()` on a delegated property that is private. It also reads `accountId`, `sessionToken`, `price`, `targetNumber` and `targetId`, which the fragment does not currently provide.

I'd rather not bend the fragment toward those odd names. Instead, I'll call the standard DialogFragment API directly: `setCancelable`, `getString`, `getChildFragmentManager`, `requireActivity().getSupportFragmentManager()`, `dismiss`, `getActivity`, `getContext` and `startActivity`. That keeps the observer readable and leaves nothing extra to maintain on the fragment. The two-argument `q(id, new Object[]{shortDsc})` becomes the varargs `getString(id, shortDsc)`. For state that really is private, the fragment gets narrow accessors. `getCheckoutBinding()` returns the nullable binding and `getSelsarixViewModel()` returns the view model. The five values become `@JvmField` properties, with `targetNumber` and `targetId` taken from the constructor's `productName` and `productCode`, and `transactionResponse` becomes a `@JvmField` too. I'll keep the local variable names as they are to stay focused. The binding, however, also needs a `button` field aliasing `btnBuy`, because the observer reads `.button`. The checkNotNull messages already name `btnBuy`, so the alias keeps them accurate.

On edge cases: `getCheckoutBinding()` is null after onDestroyView, so the existing `Intrinsics.checkNotNull` calls stay and will throw if a late emission arrives. `requireActivity()` throws if the fragment is detached, the same contract `S()` appeared to carry. The ordering differences between branches need to survive unchanged. On transaction success, the dialog is shown before `dismiss()`. On balance error, `dismiss()` comes first and the dialog goes to the activity's manager. On transaction error, the dialog still goes to the child manager. A null body or a null balance only restores the button.

The same alignment probably has to happen elsewhere. ListPackageObserver calls `r()` on the activity, which should become `getSupportFragmentManager()`. It also reads `targetNumber`, `targetId` and `selectedPrice`, so ListPackageActivity needs those as `@JvmField` properties. It should fill `targetId` and `targetNumber` from the intent extras. Its binding should become a ContentBinding that inflates activity_list_package, with a factory that fails loudly on a missing view. `DEFAULT_FLAG` and `selsaRixResult` need to be reachable as well.

A test should pin down the button label and cancelable toggling in each state of both response kinds. It should check which fragment manager each dialog goes to and where `dismiss()` falls relative to the dialog. It should cover the balance boundary the comment states: with price 10000, a balance of 10000.0 proceeds and 9999.5 shows the not-enough dialog. Finally, it should confirm that missing session data finishes the activity affinity and starts LoginByOtpActivity, while a present session posts the request through the fragment's view model.